In the live radar screen's two frame-loading callbacks, the local counter inside `loadAll()` is named `length`. It actually counts how many entries in `bitmaps` are still null, so the name misleads anyone checking the completion condition. Rename it so its meaning is plain, with no change in behaviour.

Both `loadAll()` helpers return false if `bitmaps` is null. Otherwise they walk the list, add one to a local for each null entry, and report done when `failCount` equals that count. The local is called `length`, which suggests the list size. It is really the number of slots still empty. When I read the comparison `failCount == length`, it looks like a check that every frame failed, and that is not what it tests. Renaming it to `nullCount` makes it clear the check compares recorded failures against unfilled slots.

The two copies are nearly identical, so I rename the local in both and touch nothing else. The loop, the null guard and the comparison stay exactly as they are. Pulling the duplicated logic into one shared helper would be a bigger refactor than a naming fix calls for. Because this is only a rename, there is no new behaviour for a test to pin down. An existing test of the completion condition should pass unchanged.